The goods-list contract and the category presenter use names that say nothing true about what they do. The view methods talk about a "header", "title", "subtitle", "top", "bottom", "footer" and "sticky" layout. In fact they hand over the host tab's float button, its current and total counters, its number and to-top layouts, the error/reload panel and the loading panel. The presenter calls are misleading in the same way. Readers have to rely on comments to learn what each one returns. Please rename them so that each name says what it is, with no change in behaviour.

Today IndexTodayCategoryFragment implements IndexGoodsListView with names that don't match what they return. getHeaderLayout returns the host tab's float button through host(...). getTitleView and getSubtitleView return the float counters for current and total. getTopLayout and getBottomLayout return the float number layout and the to-top layout. getFooterLayout returns linearErrorReload and getStickyLayout returns linearLoading. Comments are the only thing explaining the mismatch. The presenter has the same problem. getTitleLogoLayout wires the order bar, reportPageView(position) updates the float button for the last visible position, and the adapter's retry path calls getTitleLogo to load more. Nothing about titles, logos or page views is going on.

The fix is a pure rename across the contract, its implementers and its callers. One alternative is to keep the names and improve the comments. That is exactly what the current code already does, and it still leaves every call site in the presenter reading wrong. So I'll rename to match the widgets. The view methods become getFloatButton, getFloatNumCurrent, getFloatNumTotal, getFloatNumLayout, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. The presenter methods become initOrderByView and updatePosition, and the adapter's load-more call becomes loadMoreData. The comments that only existed to translate "footer" and "sticky" can go. The interface Javadoc should describe the float button, error and loading views, and sort bar.

Behaviour must stay identical. The visibility handler still calls the position update with 1 first, and then either builds the list or passes findLastVisibleItemPosition. The host(...) arguments and the fields returned don't change. The other things to update are CategoryPresenter, its implementation, and any other IndexGoodsListView implementers. Those probably include sibling list fragments, which need the same renames or they won't compile. The presenter's internal uses of the old getters also need updating, as does anything else that calls getTitleLogo on the presenter, which still needs a look. I need to be careful that each old name maps to the right new one. Swapping, for example, the current and total counters would compile fine but show the numbers reversed.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. Beyond that, a test worth having would pin the mapping. With a stubbed view, it should check that the presenter shows and hides the loading and error panels it gets from getLoadingLayout and getErrorReloadLayout. It should also check that updatePosition writes the current count into getFloatNumCurrent and the total into getFloatNumTotal.